The shopping list screen cannot show an empty state, because the list and add jobs try to update one on the view model and it does not exist. The view model also reads the item store differently from those jobs. Storage access should be consistent, and the UI should be able to tell when no items are stored.

The view model holds editMode and allSelected as LiveData but has no flag for "no items stored". AddShoppingItemJob already sets viewModel.isListEmpty.value to false, and LoadShoppingListJob sets an empty flag when the result is null or empty. So I need a MutableLiveData<Boolean> called isListEmpty next to the other state fields. The drag-and-drop reorder path still reaches the item box through PamApplication.database. The jobs go through PamApplication.startupHelper, so I'm switching both the query and the put to that accessor. I'm not keeping a second access route because the jobs probably make it redundant, though the old accessor's other uses still need checking.

The reorder logic itself stays as it is. It matches rows by name, with a null name matched as an empty string, and it skips items that have no stored row. The surrounding jobs, the listener and the adapter item are moving to readable names at the same time, so their call sites need to line up. A test should check three things: reordering updates the stored order through the new accessor, loading an empty store sets isListEmpty to true, and adding an item sets it to false.